The global preferences class names its lock-password accessors in a clipped style ("Pwd"), which reads inconsistently next to the rest of the code now being tidied up. I'd like these getters and setters for the stored pattern and PIN passwords to have spelled-out, descriptive names, and every caller updated to use them. Nothing users see should change: saved passwords must keep being read and checked exactly as before.

PasswordManager reads and writes the two stored lock hashes only through mGlobPre. bHavePatternPwd and isHavePinPwd check whether the stored value is non-empty. The two checks compare getMd5 of the entered value against the stored string, and each needs both sides to be non-empty before calling equals. setNinePwd stores the hash unconditionally, and setPinPwd stores it only when the input is non-empty. The accessors are probably being renamed in the preferences class to getPatternPassword, setPatternPassword, getPinPassword and setPinPassword, in the same style as the other renames going in, such as getWhitelist and isWhitelisted on WhitelistManager2. So this class has to follow, or it won't compile. I'm only moving the calls to the new names. The hashing, the emptiness checks and the comparison logic stay exactly as they are, so behaviour doesn't change.

I'm deliberately not renaming PasswordManager's own public methods (bHavePatternPwd, setNinePwd, setPinPwd, isHavePinPwd) here. Their callers live elsewhere, and that would widen the change. The thing to verify is that only the Java method names change, not the underlying preference keys. If a key string changed, existing users would lose their stored pattern or PIN. I still need to look at the preferences class and search for any other callers of the old names. A test should pin down the round trips: set a PIN, then check that the correct PIN passes and a wrong one fails, and do the same for the pattern. It should also check that setPinPwd with an empty string leaves the stored value untouched.